The tests repeat the same setup: log in as the seed manager, open the main screen, and wait for its startup fetches. MessagesTest and SettingsTest each copy these steps. One shared way to reach a logged-in main screen is wanted, so the setup stays in one place. While there, MainScreenTest should refer to AppHost through a normal import instead of the fully qualified name.

MessagesTest and SettingsTest each call StubServerRule.login("manager", "secret"), build MainActivity with Robolectric, and then call StubServerRule.idle() so the configuration and message fetches finish. I'll add a static main() to StubServerRule that runs these three steps and returns the activity, and both tests will call it. SettingsTest logs in inside its @Before, but now main() logs in itself. That @Before becomes just the preferences lookup. thePinLockKeepsTheScreenUntilTheRightPin builds MainActivity through a controller, not through openSettings, so it has to call login itself before it sets the PIN prefs.

In MainScreenTest the only thing that changes is style. It calls stub.AppHost.show() fully qualified, so I'll import stub.AppHost and call AppHost.show() directly. The assertions about the MainActivity and LoginActivity screen text stay as they are. The existing tests are enough to pin this down. They should pass as before, which shows the helper keeps the same login-and-idle order.